The repositories turn HTTP responses into stream results in several different ways. UserRepository goes through a four-type-parameter mapping helper that carries an unused Int slot. Other repositories use separate helpers with their own status type, parameter names and starting value. Every call site therefore needs its own type arguments and its own vocabulary, and the repositories do not read or behave alike. Move the user fetch and register flows onto the same single response-to-Result mapping the other repositories are adopting. Keep their outcomes exactly as they are now: errors become Failure, bodies become Success, and each stream starts with Empty.

Right now fetchUser and the register call use mapWithStatus with four explicit type arguments: the body type twice, the Result type, and an Int. The Int appears only to carry the status code type, and nothing in this repository depends on it. The helper gets automaticUpdateHelper, Result.Empty as the starting value, an error mapper and a response mapper. The result then goes through a flatMap over a status mapper, and fetchUser ends with observeOn(main). The store and country repositories are moving to a shared mapResult with helper, initialValue, errorMapper and successMapper. This file should use the same call so there is one mapping path instead of several.

I'm changing the call sites to mapResult and keeping the same four arguments in the same order: the helper, Result.Empty, the existing error and response mappers. The explicit type arguments drop to two, the body type and the Result type, because mapResult has no status-code parameter. I considered keeping mapWithStatus as a wrapper, but that would leave two names for one job, and the other repositories are already dropping their variants. Inference would probably work without explicit type arguments, as it does for the bike email call. Here I keep them explicit because the mapper objects are generic singletons, and inference from them is less certain.

mapResult probably constrains its result type to non-null. That means FetchStatusObservableMapper and RegisterStatusObservableMapper need T : Any so the flatMap still type-checks. Both are only used with UserSerializedResponse and Unit, so the tighter bound costs nothing. I still need to check that FETCH_USER_ERROR_MAPPER, FETCH_USER_RESPONSE_MAPPER and the register mappers match the function shapes mapResult expects. I also need to confirm that no other caller still imports mapWithStatus before anyone removes it.

Behaviour must not change. The stream should still start with Empty. Any error code should still become Failure carrying GET_USER_ERROR. A body should become Success. fetchUser should still deliver every outcome on the main scheduler. A test should stub the API with a success body, an error response and a thrown error. For each case it should assert the emitted sequence, Empty first and then the right Result, and do the same for the register flow.